Subscription price formatting crashes with a NullPointerException when a product has no local price. The server can omit local_price, and such products should still display, showing only the base price with its currency instead of taking the screen down.

Right now getPriceWithCurrency compares getLocalPrice() > 0.0 directly. getLocalPrice returns a boxed value, so that comparison unboxes it and throws when local_price is null. The Javadoc even states the precondition that local_price must be non-null. That assumption doesn't hold for responses where the local price is absent. When the value is positive, the method builds the localized string subscription_local_currency_format with both prices. Otherwise it falls back to the base price alone.

The simplest fix is to check for null before comparing. A null local price then falls into the same base-price-only branch as zero or negative values. I'd rather do that than default the field to 0.0 during parsing, because that would hide the difference between missing and zero elsewhere. I also need to update the Javadoc so it no longer describes the non-null precondition. Tests should cover three cases: null gives the base-only string, 0.0 gives base-only, and a positive value gives the combined format.